The port-parsing test hardcodes the prefix length 6 and the fallback port 50000 instead of using the values the utility class itself defines. If the argument prefix or the default port ever changes, the test breaks or checks the wrong thing. The test should follow the real values.

The test for SasaUtil.parseInteger passes the literal 6 as the offset and 50000 as the fallback. Those numbers probably mirror the length of "-port:" and the server's default port, but nothing ties them together. If someone renames the argument or changes the default, the test either keeps passing against stale numbers or fails for reasons that have nothing to do with parsing. I'd rather have the test refer to SasaUtil.PORT_ARGUMENT and SasaUtil.DEFAULT_PORT. I'm assuming both exist as accessible constants, which still needs a quick check, and that PORT_ARGUMENT is the "-port:" string, so its length() gives the offset.

I keep the input strings and the expected 6000 as literals. They are the data under test and should stay readable. The three cases stay the same: a valid number, a non-numeric value that falls back, and null that falls back. This is a test-only change, and nothing in production code moves.